Views across the app attach debounced click handlers through many differently named helpers, and they toggle visibility through their own hide/show helpers. We want one shared debounced-click helper and one visibility helper used everywhere, without having to rewrite every call site.

At present each screen imports its own click helper from com.prinerix.ailover.ext. This file uses clicks. Others use clickNoRepeat, clickWithTrigger, onSafeClick, setOnSingleClickListener, debounceClick and more. Visibility goes through ktx.hide and ktx.show. These are probably near-duplicates that drifted apart, so click throttling may behave a little differently from screen to screen. I plan to point every import at the single setOnDebouncedClick helper, and hide/show at viewext.gone and viewext.visible.

I will use import aliases (as clicks, as hide, as show) rather than renaming call sites. That keeps the change to import lines and leaves the call bodies untouched. The catch is that each alias only compiles if the target has a compatible signature: the same receiver, and a lambda or interval parameter in the same position. I still need to check that for each old helper. I also need to check that hide really maps to a gone-style hide and not to invisible. Once no imports use the old helpers, they can go. A test should check that rapid repeated taps fire the handler only once, and that hide/show set the expected visibility.